The click handler in the dialog package is hard to read and maintain. The register action and the income editor go through helpers with unclear names and long positional argument lists, including a bare numeric flag, null placeholders and unchecked casts. A one-letter class from an unrelated package is posted as a runnable. Nobody can tell what the login call passes or what happens to the register button after 500 ms. The same helpers appear across several other screens. The behaviour should stay as it is, but each call should say plainly what it does.

Right now, when the password passes `checkPassword` and the agreement is checked, the handler disables `registerView` and posts `androidx.emoji2.text.k(binding, 2)` with a 500 ms delay. The comment only says a task runs then. I believe, from the context, that this task re-enables the button. It then calls `k0_2.h` with the view model, `loginState`, two `false`s, two `null`s, a `LoginContinuation` and the number 62. The 62 is probably a default-argument mask, so the middle values are defaults. The personal-profile branch opens the editor with `k0_2.B(activity, EditTextDialog::class.java, 6)` and casts the result to `EditTextDialog?`. None of these names tell a reader anything, and the `com.amap.api.mapcore.util` import is odd for dialog code.

I want each call to use a named, typed helper. The register branch will use `viewModel.call(viewModel.loginState) { login(viewModel, phone, pwd, null, "1", 1) }`. That keeps the arguments the continuation carried, minus its trailing null, which is probably the continuation slot that the suspend call now fills. The delayed task becomes an explicit lambda, `binding.registerView.isEnabled = true`, and the comment should say so. The dialog branch will use `activity.showDialogFragment(EditTextDialog::class.java)`, which returns the typed instance and needs no cast. Both unused imports go away, `LoginContinuation` and `k0_2`. I would not wrap the old helpers in local aliases, because that would keep the magic numbers alive.

The same `k0_2.B`/`k0_2.z`/`k0_2.h` pattern shows up in other click listeners and in `MainActivity`, so those switch as well. The Java callers use `DialogExtKt` and the `*Kt` facades. A test should check three things: the button is disabled on click and enabled again after 500 ms, login runs against `loginState` with phone, password, `"1"` and `1`, and the income editor opens with the title "收入".